The SystemInfo helpers for the device locale are named getLanguage2 and getCountry2. The "2" suffix is unclear and suggests other variants exist. Give them plain names, getLanguage and getCountry, so callers such as the HRX device-info setup read clearly, while the reported values stay the same.

Today the HRX analytics setup fills the "country" and "language" fields of hrxDeviceInfo from SystemInfo.getCountry2() and SystemInfo.getLanguage2(). Those methods just return Locale.getDefault().getCountry() and Locale.getDefault().getLanguage(). The suffix says nothing about how they behave, and it makes readers wonder whether an unsuffixed version exists with different semantics. I am renaming the two methods in SystemInfo to getLanguage and getCountry and updating this caller to use the new names. I am not adding wrappers or deprecated aliases, because the bodies stay identical and keeping two names would bring back the confusion.

The rename breaks every other caller of the old names. I still need to search the project for getLanguage2 and getCountry2 and update each one, probably in other analytics or config code. I should also check that SystemInfo does not already declare a getLanguage or getCountry that would clash. A test should confirm that hrxDeviceInfo's "country" and "language" still equal the default locale's country and language.